The image header helpers that work out orientation and image type from a file descriptor or an input stream are written against local types: a descriptor rewinder, a value store for the byte pool, and a buffered stream. Glide's `ImageHeaderParser` and the code that calls these helpers use Glide's own rewinder, array pool and recyclable buffered stream, so the helpers do not line up with the parser API or with the objects callers hold. They should accept and use Glide's types directly. Parser order, rewinding between parsers and null-stream results must stay as they are.

Right now `getOrientationFromDescriptor` and `getImageTypeFromDescriptor` take a `DescriptorRewinder` and a `ValueStore`. For each parser they wrap a `FileInputStream` over `descriptor.rewind().getFileDescriptor()` in a `BufferedStream` built with that store. They then call the parser. In a finally block they close the stream and call `rewind()` again, so the next parser, or a later caller, starts from the beginning even if this one throws. The stream variants take an `InputStream` plus a `ValueStore`. They return -1 or `ImageType.UNKNOWN` for a null stream, and wrap streams that lack mark support in a `BufferedStream`.

The problem is that these types do not match what the parsers expect. `parser.getOrientation(is, byteArrayPool)` on Glide's `ImageHeaderParser` takes Glide's `ArrayPool`, so passing a `ValueStore` only works if that type happens to be the same thing under another name. Callers probably hold a `ParcelFileDescriptorRewinder` and an `ArrayPool`, which is what Glide's loading path carries around. The context wrapper class is being retyped the same way in this change, with its pool field becoming an `ArrayPool`.

I'll switch the signatures to `ParcelFileDescriptorRewinder` and `ArrayPool`, and build `RecyclableBufferedInputStream` wherever `BufferedStream` was built. Its constructor takes an input stream and an `ArrayPool`, so the call shapes carry over. The rewinder's method is `rewindAndGet()`, which probably returns the `ParcelFileDescriptor` that `getFileDescriptor()` is called on. I'll use it both when opening the stream and in the finally block. In the finally block the return value is ignored, as it was before. I could instead keep the local types and write adapters around Glide's objects. That adds a layer of wrapping that has to forward pooling and rewinding correctly, and it gains nothing, since every consumer already speaks Glide's API.

The behaviour that matters has to stay the same. The rewind still happens in the finally block, so a throwing parser does not leave the descriptor mid-file for the next one. The null checks still return -1 and `UNKNOWN` without consulting any parser. Streams without mark support are still wrapped so every parser can be reset to the same starting byte. Streams that already support mark are still used as they are. One thing to watch is that `RecyclableBufferedInputStream` borrows its buffer from the `ArrayPool`. Closing it in the descriptor paths returns that buffer. In the stream paths the wrapped stream is not closed in the parts I'm changing, so I need to check how buffer release is handled there, perhaps by the caller or in code elsewhere in this file.

Beyond this file, every caller of these four helpers must now pass an `ArrayPool`, and every caller of the two descriptor helpers a `ParcelFileDescriptorRewinder` as well. I still need to find those call sites. The local `DescriptorRewinder`, `ValueStore` and `BufferedStream` may become unused once nothing references them, and I'll check before deleting them.

Tests should pin down four things. With two parsers over a descriptor, where the first returns an unknown result or throws, the second must read from byte zero. A null stream must give -1 for orientation and `UNKNOWN` for type. A stream without mark support must end up wrapped, so that successive parsers see the same header bytes. Finally, the array pool passed in is the one handed to `getOrientation`.